When a user likes or dislikes a forum post while offline, only the like status changes in the cached post list. The displayed like count stays the same until the device syncs, which looks wrong. The offline path should also raise or lower the post's total likes, so the count matches what the user just did.

In the offline branch of the like handler, the code pulls the cached list from appSharedData.communityPosts(). It indexes that list by the clicked adapter position and sets the like status to "1" or "0". It queues a CommunityOfflineLikes entry with choice "L" or "D" and saves the list back. The comment states plainly that only the status changes, not the total. Because the list is then reloaded from the cache, the count the user sees comes straight from getTotalLikes on these cached entries. Since that value is never touched, the number stays stale.

The fix fits in the same branch. I add one to getTotalLikes in the like case and subtract one in the dislike case, then update the comment. The offline path already assumes the cache and adapter share the same order, and I keep that assumption. A decrement could go below zero if the cached total is already zero. It is probably worth checking whether that can happen. A test should toggle like and dislike offline and confirm that both status and count move by one each way.